The live-start screen's contract, presenter and model use names that hide what they do. Following a user is called a "check", unfollowing looks like a status check, and signing in looks like loading live info. The follow result reaches the view through a callback named as a start failure. The interface docs also claim a guid key that no caller passes. Names and docs should describe follow, unfollow, sign-in and start-study, with behaviour unchanged, so the follow button logic reads correctly.

Today the presenter's `checkUserJoined` calls the model's `queryStartStatus`, which hits `api.followUser`, and passes the boolean to `view.onStartFailure`. `checkFollowStatus` goes through `updateStartStatus` to `api.unfollowUser` and then to `onStartResult`. `loadLiveInfoForLive` goes through `fetchStartUrl` to `api.signInLive` and hands the string to `showStartUrl`. `requestLiveCheck` goes through `submitStartLive` to `api.startStudy` and ignores the result. The comments are already working around this: the fragment says "Despite the name" above `onStartFailure`. The contract javadoc says two methods take a guid, yet the model implementation takes `liveId` and `userId`, and `queryStartStatus` declares `liveId` while it receives a user id. Adding more comments would only pile on explanation. I'd rather name each method after the endpoint it calls and each view callback after the result it carries, and fix the parameter names and docs to match.

This is a pure rename. The request bodies, the observers and the `tvFocus` state flips stay exactly as they are. `queryStartMessage`, `showStartMessage` and `requestRefreshHot` keep their names. The contract, model implementation, presenter and fragment all have to move together, including the click handler and the comment about `liveDetails` being lateinit. Any other implementer of this View interface probably needs a look too. A test should pin down four things. A true follow result marks the button selected with "已关注". A true unfollow result clears it back to "关注". The sign-in string reaches the view. The start-study result is still ignored.